The serializer for the SKU root model (and its sibling serializers for other network and data models) calls the kotlinx.serialization API through short, unclear names: a descriptor type `nk.h1`, overrides named `a`, `b`, `c`, `d`, `e`, and encoder/decoder calls like `b`, `o`, `Z`, `W`, `A`. These do not match the names the library's serializer interfaces declare. One override also returns nothing where the interface expects an array of serializers. Each serializer should implement the interface as the library defines it, so it compiles against the real API and stays readable and maintainable.

Right now `NetworkItemSkuRootSerializer` builds its descriptor in a static block. It first assigns `instance`, then constructs an `nk.h1` with the serial name "jp.renberel.baseapp.core.network.model.NetworkItemSkuRoot", that instance and an element count of 1. It registers "skuInfo" through `l`. The overrides `a` and `b` return the descriptor and the child serializer array. `c` is an empty void method. `d` writes the single element through `o` between `b` and `c` on the encoder. `e` either reads sequentially when `A()` is true or loops on `W` and sets bit 0 of `encodedNum` when index 0 arrives, then builds `NetworkItemSkuRoot(encodedNum, param0)`.

None of these names correspond to what `GeneratedSerializer`, `KSerializer`, `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder` declare. The `@Override` annotations therefore don't line up with the library's methods, and a reader can't tell what `Z` or `W` mean. The descriptor type is unclear too. The descriptor the library provides for plugin-style serializers is `PluginGeneratedSerialDescriptor`, with `addElement`. So I'll use that type and import it from `kotlinx.serialization.internal`.

I'll rename each member to the library's names:
- `a`, `b`, `d`, `e` become `getDescriptor`, `childSerializers`, `serialize` and `deserialize`.
- On the encoder and decoder, the calls become `beginStructure`, `encodeSerializableElement`, `endStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeSerializableElement`.

The empty `c()` is the awkward part. The matching interface method is `typeParametersSerializers`, and it returns `KSerializer[]`, so a void body can't stay. I could return an empty array directly. Delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` keeps whatever default the library defines, so I'll do that instead. I'm not adding wrapper methods that keep the old names, because they would just preserve the confusion.

The logic must stay exactly as it is:
- **Static block:** `instance` must still be assigned before the descriptor is constructed, or the descriptor would receive null.
- **Element count:** the count of 1 must still match the one `addElement("skuInfo", false)` call.
- **Sequential branch:** it still reads element 0 once and sets the mask to 1.
- **Loop branch:** it still ORs in bit 0 only when skuInfo appears. Missing input leaves the bit clear, and the model constructor deals with that.
- **End of structure:** `endStructure` still closes both the encode and decode paths.
- **Switch:** the `-1` case and the default branch keep their behaviour.

The same conversion applies to the sibling serializers: `NetworkRealStoreSearchResponseDataSerializer`, `TrendKeywordDataSerializer`, `NetworkCydeRioDataResponseDataSerializer` and probably others. Two details there need care. `StringSerializer.a` becomes `StringSerializer.INSTANCE`. The string write `N(1, obj.statusCode, descriptor)` becomes `encodeStringElement(descriptor, 1, obj.statusCode)`, which is a different argument order, so I have to reorder the arguments and not just rename the call. I also still need to check that every caller referencing the old short names on these serializers is updated.

A test should round-trip a `NetworkItemSkuRoot` through JSON and check that skuInfo survives. It should assert that the descriptor's serial name is the one above, that it has one element, and that element 0 is named "skuInfo". It should decode input whose fields arrive through the non-sequential path, and input that lacks skuInfo, to confirm the missing-field behaviour hasn't changed. A similar round trip for the real-store response would catch a wrong argument order in the string element write.